The push-dispatcher tests start from the dispatcher itself. They build a message by hand and call `dispatchPush`, so they never exercise the route a real push takes into the app. If the manifest stops declaring a service for FCM's messaging event, or that service stops forwarding to the dispatcher, these tests still pass. The tests should deliver a push the way FCM does, so that this entry path is covered.

Today `dispatch` builds a `RemoteMessage` with `RemoteMessage.Builder` and calls `PushMessageDispatcher.getInstance().dispatchPush` directly. It tests the dispatcher's grouping by data tags, but skips the app's actual FCM entry point. A new `FirebaseMessagingService` subclass is being added and declared for `com.google.firebase.MESSAGING_EVENT`, and it forwards `message.data` to the dispatcher. The test should go through that.

I will not reference the service class by name. Instead I will ask the package manager to resolve the `MESSAGING_EVENT` intent, restricted to the app's package, and require exactly one match with `single()`. That way a missing manifest declaration or a duplicate fails the test. I then load that class and build it with `Robolectric.buildService`. Next I hand it a `c2dm RECEIVE` intent carrying the data as extras through `handleIntent`, which is how FCM delivers pushes. I expect the base class to build the `RemoteMessage` from those extras and call `onMessageReceived`, but that needs a check under Robolectric. The existing assertions on the posted notifications should stay valid, because the service only forwards to the same dispatcher.